When the BLE SDK keeps answering "busy", the executor's own retry-with-backoff path is not covered by a test. The current test only exercises a backoff setup it builds by hand, which allows four attempts. The wanted behaviour, checked through the executor's own entry point, is five attempts in total, then it gives up quietly. No further retry is scheduled, and the task is never logged as having run.

Today the test builds its own single-thread ScheduledThreadPoolExecutor and wraps the always-busy executor by hand in a RetryTask inside a BackoffTask with BackoffPolicy(5, 4). It then polls until attempts reach 4 and the scheduler's queue is empty and idle, and asserts exactly 4 attempts. That only proves that hand-assembled parts cooperate. It says nothing about what the executor does when a caller asks it to run a task with backoff, which is the path that matters. So I drive the test through executeWithBackoff on the executor itself and drop the private scheduler and its import.

Because the scheduler now belongs to the executor, I can no longer inspect its queue. Instead I poll in 10 ms steps, up to 500 times, until attempts reach 5. Then I sleep one second, which is longer than the 800 ms the next delay would be. The test then asserts exactly 5 attempts, so a sixth retry would be caught, and that the log stays empty, because a task that keeps hitting SDK_BUSY must never be reported as run. The executor's scheduler lifetime probably needs a look so that its threads do not outlive the test.